When a visit references a client ID that doesn't exist, the "foreign key not found" error names no entity, so the user can't tell what is missing. The message should name the Clientes entity. The same gap exists in the other business components that check CliId, and they should all read the same way.

In visitas_bc, when the lookup on A15CliId returns status 101 (no row), the code formats the GXSPC_ForeignKeyNotFound message with every placeholder set to an empty string. The result is a generic error tied to CLIID that never says which table was missing the key. The code already routes message text through httpContext.getMessage, so the fix is to fill the first placeholder with the localized "Clientes" text and leave the rest empty. Hardcoding a literal would skip translation, so that is not the way to go. The message id "ForeignKeyNotFound", severity 1, field CLIID and the AnyError flag all stay as they are.

The same call pattern appears in capacitacion_bc, agenda_bc, precio_bc, clientecontacto_bc, tiendaclientes_bc and clientescultivo_bc, several of them in more than one spot, so each gets the same change. A test should submit a nonexistent CliId and check that the error text includes the Clientes name and is still attached to CLIID.